The tests for watching an ad to unlock a page and for the 720p export switch only cover the first try on each page. If a user closes the ad early and then watches a new one on that same page to the end, the page should unlock. If a user turns the switch on and off again on one page, it should stay off. Both cases need test coverage.

Today the ad test closes a video early and checks two things: the toast text from `ad_has_not_watch_finished_cannot_use`, and that `closedEarly` is not finishing. After that it moves to a fresh page through `watch()`. Nothing checks that the page which saw the early close can still be unlocked. A stale flag or a listener that is never rearmed would pass unnoticed. So on `closedEarly` itself I click `fl_btn_watch_ad` again. I wrap that click in `idleUntil` until `ShadowDialog.getLatestDialog()` is showing, because the new ad may take a few idle passes to appear. Then I idle the main looper for `FullScreenVideoAd.VIDEO_LENGTH_MS` and assert that `closedEarly`'s result code is `Activity.RESULT_OK`. I keep the later `watch()` flow unchanged.

The settings test currently checks one thing: after one click on `first`, a new `SettingActivity` shows `sb_export_720p` unchecked. It does not check two toggles on one page, where an on-then-off pair could leave the saved value out of step. On `again` I click the switch twice. Then I build another fresh `SettingActivity` and assert the switch is unchecked. This pins down that the last state set on the page is the one that persists. No production code changes for either case.